Tapping 登录 on the native home opens a web login page in the H5 container instead of an in-app login screen. We want it to open a native screen where the user gets an SMS code, for this app or the live app, signs in with it, and lands back on the home once the session has begun.

Today `IntentUtils` has helpers for the H5 live page, the Flutter host, and ending the session, but none for login. The home's 登录 currently ends up starting `H5TopicLiveActivity` with a `/h5/login` URL in `EXTRA_URL`, so signing in happens in a WebView. The new `LoginActivity` handles the whole flow through `LoginViewModel`: sending a code, showing the loading indicator, signing in, and finishing on `loggedIn()`. What is missing is a way to reach it. I'm adding `startLoginActivity(activity: FragmentActivity)` so it takes the same parameter type as its sibling helpers. A plain explicit `Intent` is enough because the screen needs no extras, so a `createIntent` factory like `FlutterHostActivity`'s would add nothing.

The home's 登录 handler also has to call this helper instead of building the H5 intent. `LoginActivity` probably needs a manifest entry too. The test should click 登录 and build the started activity from the next started intent. It should then send a code, check that `login_loading` is back to GONE after "验证码发送成功", and sign in with the code read from the backend. After that it should check that the screen is finishing, the token is set, and `StateDefaults.cookie()` carries the token and user id.